Several activities' `createBinding()` methods fetch the default data-binding component into a local variable that is never used. This leaves dead code and imports behind. Remove it so the binding setup is easier to read and the unused-variable warnings go away. Binding behaviour must stay the same.

In `StartActivity.createBinding()`, the method gets the layout inflater and then assigns `DataBindingUtil.getDefaultComponent()` to a local `dataBindingComponent`. It then inflates `ProgressBindingBase` through `ViewDataBinding.inflateInternal`. I still need to check the rest of that call to confirm the local is never passed in. If it truly is unused, it is a dead read of the default component. Dropping it also makes the `DataBindingComponent` and `DataBindingUtil` imports unnecessary. `RiskReportsActivity` has the same pattern around `SettingBindingBase`, and other activities probably do too. I'll clean them all up consistently rather than only this file.

I'm not going to thread the component into the inflate call. Nothing depends on a custom component, and that would change behaviour. I'll keep only the `ViewDataBinding` import.

There's no new logic to test. A smoke check that each affected screen still inflates and binds its layout is enough, along with a clean compile.